The music and call equaliser sets each define their own identical band class and each carry a copy of the same 13-byte band parsing and serialising code. Any change to the band format has to be made twice, and the copies can drift apart. I want a single shared definition of a band and its wire format. Parsing and serialising output must stay byte-for-byte the same as today.

MusicBalance and CallBalance each declare a nested ChildData implementing Balance.ChildData, and each has a private BAND of 13. Each reads up to num bands, capped by buf.remaining() / BAND. Each writes little-endian data: a count byte, the gains, then every band as type byte plus frequency, q and gain floats. The only difference is the head. Music writes two floats (gain, rightGain), HEAD 9. Call writes one float (gain), HEAD 5. I'll move the band type and both loops into one BalanceBand class. Its read(buf, num) keeps the same cap. Its write(headSize, bands, head) allocates 1 + headSize + bands.size * 13 and lets the caller's lambda put the gains after the count byte. Music passes 8 and call passes 4, which keeps the totals at 9 and 5.

The lambda is simpler than making the helper know about one gain versus two. The nested ChildData types go away. Anything else that builds MusicBalance.ChildData or CallBalance.ChildData still needs a look and must switch to BalanceBand. HEAD stays, since the length checks probably still use it. Tests should round-trip both sets and compare the bytes with today's output. They should also check that truncated input yields fewer bands and that the count byte reflects oDataList size.